On the exercise timer screens, pausing and resuming can leave more than one countdown running at once. If a new countdown starts while an earlier one has not yet stopped, both keep ticking and updating the progress and remaining time, so the exercise runs down too fast or jumps around. Only one countdown should ever be active per screen.

Right now the initial countdown and the resume countdown in MainActivity12 are each held in a local CountDownTimer variable. Nothing outside that scope keeps a handle on them. Pausing never stops a timer directly. It sets isPaused or isCanceled, and the running timer only notices on a later tick. So if resume fires before the old timer has seen the flag and cancelled itself, the flags are already clear again and the old timer keeps running beside the new one. Both then write timeRemaining and the UI.

I'll make countDownTimer a field. The starting code assigns it, and before building the resume timer I cancel whatever instance is still there when it is non-null. Switching pause to a direct cancel would be a bigger change in behaviour, because the flag-based stop is used in several places. The same duplication probably exists in the other exercise activities with identical pause and resume logic, so they need the same fix. A test should pause, resume right away within one tick interval, and check that only one timer's ticks update the remaining time.